The injection adapter for SupplierInfoFragment crashes inside attach() whenever the linker hands back no binding for one of its keys (RestApi, AuthController, ReviewController, or the BaseFragment members binding). The result is cast straight to a non-null Binding, so a missing binding becomes a cast exception instead of something the linking step can recover from. attach() should simply stop without throwing when a binding is not available yet, the same way across the other fragment and view adapters, so graph linking does not abort.

Right now attach() calls linker.requestBinding four times and casts each result with a plain `as Binding<...>` into lateinit properties. requestBinding can probably return null, most likely when the requested binding is not resolved yet at that point in linking. A null cast to a non-null type throws, so the whole link fails instead of being retried. The same pattern appears in ReviewInfoPane, BlackInfoView, BuyOptionItemView, BlackInfoTryHeaderView and PrivateWishListsFragment, and I want them all to behave alike.

The smallest fix is to cast to the nullable type and bail out with `?: return` on each request. That keeps the properties lateinit and non-null, so getDependencies and injectMembers stay unchanged. I prefer this to making every property nullable (as PrivateWishListsFragment already does for its fields), because that would push null checks into every later use. The keys, the requesting class, the class loader, and the `false, true` flags on the BaseFragment members request all stay exactly as they are.

The edge case is partial state. If, say, reviewController comes back null, restApi and authController are already assigned and supertype is not. Any call to getDependencies or injectMembers before a later successful attach would then hit an uninitialized lateinit. I still need to check that the linker calls attach again before using the adapter. A test should use a stub Linker that returns null for one key and confirm attach() returns without throwing. A second run that returns bindings for every key should leave all four properties set and reported by getDependencies.